The safety creation view model no longer builds. Its dialog handlers still call the delete-row and recent-organisation-suggestion helpers in an older form, with the view model passed as a named argument. Those helpers now work directly on SafetyCreationViewModel. The column-loading coroutine also needs to read the view model's report cache. Deleting a row, cancelling the dialog and loading organisation suggestions should all build and work again.

Right now `submitDetail` handles `DialogSectionsState` by calling `DeleteItemCoroutine(viewModel = this@SafetyCreationViewModel, u.sections)`. `DialogCancelState` and the later org-lookup branch call `RecentOrgSuggestionFetch(viewModel = ..., ...)` in the same way. The helpers have been rewritten as extension functions on `SafetyCreationViewModel`: `deleteItemCoroutine(value)` and `loadRecentOrgSuggestions(orgType, searchText, range, view, orgs)`. So I call them with `this@SafetyCreationViewModel` as the receiver, inside the same `Dispatchers.Default` launch. Keeping a wrapper class that only forwards the view model would add a layer that does nothing. The suggestion loader now takes five parameters, so the cancel branch passes all nulls. That works because `orgType` and `view` are nullable now. The other call site keeps its first four arguments in order and adds a trailing `null` for `orgs`.

Separately, `FetchColumnsCoroutine` now calls `viewModel.valueCache.put(...)` and reads its `entries`, so `valueCache` can no longer be private. I'll make it public and leave `formState` as it is. For tests, I want three checks. A cancel with a null `orgType` should still post a suggestion event with both lists empty. Delete should only act when `formState.isEdited` is set. The org-lookup branch should forward `state.range` and the cell view unchanged.